The flash-sale chat message does not decode its payload properly. Its decode routine reads each field (title, imageurl, csid, pricedistance, content, clickcontent, urlforc, isclickc, urlforb, isclickb, extra, activityid, user) through a JSONObject accessor whose name, `tp`, is unclear and is not part of the standard org.json API. Incoming flash-sale messages need to decode reliably into their string fields, with the nested user restored when it is present. The field-by-field behaviour should otherwise stay the same, so that these messages display correctly.

Today the decode path builds an org.json JSONObject from the UTF-8 payload. For each known key it checks `has(...)` and then passes `jsonObject.tp(key)` to the matching setter. The "user" key is read the same way, and if the value is not empty it is parsed with fastjson into an ImUserBean. `tp` is not a method I can match to the org.json API. So this file cannot be trusted to build or run against the standard library, and the same odd accessors turn up in the other message classes.

I'll replace every `tp` call with `optString`, keeping the existing `has()` guards and the TextUtils.isEmpty check on the user string as they are. I prefer `optString` over `getString` because it does not throw on a missing key and coerces scalar values to strings. That fits fields like isclickc or pricedistance, which might arrive as booleans or numbers. One edge case needs a look: a key that is present but holds JSON null probably comes back from `optString` as a literal string rather than as empty. In that case the user branch would try to parse it. I won't change that here, but it is worth checking.

The sibling message classes need the same treatment, each with the typed accessor that fits its field. SaleMsgByPhoneMessage gets `optBoolean` for showphone. RedEnvelopeMessage and SendDiscountMessage get `optInt` for amount and discountid. VehiclePreferencesMessage gets `getJSONArray`/`getString` for its image array, and SystemMessage gets `put` in its encoder. A test should decode a full flash-sale payload and check every getter. It should also check that missing keys leave fields unset, that an empty user leaves user null, and that numeric values for string fields decode as strings.